The debug mode manager's public API is hard to use and read. `registerSdkInfoCallback` only accepts a callback of an unclear local function type with an unclear return type. Its null checks go through an equally unclear helper. Kotlin or Java callers cannot simply pass a standard `Function1<DebuggerSdkInfo, Unit>` lambda, and the rest of the package is moving to the standard Kotlin function and null-check types. The manager's callback parameters and argument checks should use those standard types. Behaviour must stay the same: the callback is only registered and never called during registration, and null arguments are still rejected.

Today `registerSdkInfoCallback` takes a `yp<? super DebuggerSdkInfo, Xl0>` and checks it with `Py.EA(callback, "callback")`. It then wraps it in a `SdkInfoGetterAdapter` and hands it to `DebugSdkBridge.INSTANCE.registerSdkInfoGetter`. The private `invokeCallback` and the public static `dispatchSdkInfo` take a raw `yp`; `invokeCallback` checks it with `Py.EA` and calls `invoke(info)`, and `dispatchSdkInfo` just calls `invokeCallback`. `openDebuggerMode2` checks `context` and `debuggerConfig` with `Py.EA`. The meaning of `yp`, `Xl0` and `Py.EA` is unclear from their names. They are probably equivalent to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, but I still need to confirm that `Py.EA` throws on null the same way before relying on that.

The same conversion is happening across the weather package: `SwitchFunction1`, `ChannelQueryFunction`, `ParentViewGetter` and others now implement `Function1`. So this file has to follow. Keeping `yp` here would leave two parallel function types. It would also mean the lambdas elsewhere no longer fit the parameter. I considered a `Function1` overload next to the existing one, but that keeps the unclear type in the public API for no gain. I will switch the signatures to `Function1<? super DebuggerSdkInfo, Unit>` and the raw `Function1`, and use `Intrinsics.checkNotNullParameter` with the same message strings: "callback", "$tmp0", "context" and "debuggerConfig".

`SdkInfoGetterAdapter` must accept a `Function1`; that still needs a look. Any caller of `dispatchSdkInfo` or `registerSdkInfoCallback` that passes a `yp` needs the same update, and the Kotlin stdlib must be on the classpath. A test should check several things. A `Function1` lambda passed to `registerSdkInfoCallback` is not invoked at registration. `dispatchSdkInfo` calls it exactly once with the given info. A null callback throws with the "callback" parameter name. A null context to `openDebuggerMode2` throws naming "context".